On the goods detail screen, picking a style combination that has no matching entry (a partial selection, or one that is not sold) leaves the earlier combination's key in place. The app then behaves as if the previous, valid variant were still chosen. A failed lookup should forget the stale selection.

Today onStylesClick joins the chosen style ids in selectStyleList order, for example 12 and 35 give "12_35", and looks that key up in the goods' JSON. On success it sets key and key_name, updates select_text to "已选：…" and calls setPrice. On a JSONException it only prints the stack trace, so key keeps whatever the last successful lookup stored. The doc comment even admits this: key and price keep their previous values. Whatever later reads key, probably add-to-cart or buy-now, would then act on a variant the user has moved away from.

The smallest fix is to clear key to null in the catch block and update the comment so it says a failed lookup, partial or unsold, clears the key. I'm not resetting the label or the price here. Callers that use key probably need a look to confirm they treat null as "nothing chosen" and not crash on it. A test should pick a valid combination, then a partial or unsold one, and check that key is null afterwards.